Every activity that themes its system bars (gallery, intro, main, quiz, descriptive answers, and others) calls helpers with opaque single-letter names such as O1.b, P1.a, M1.a, N1.a, Q1.a and R1.a. Nobody reading these screens can tell which helper styles the status bar, which styles the navigation bar, which handles the older-API path, or which applies the dark theme rather than the configured color. The helpers should have descriptive names that say what they do, and every call site should use them. Behaviour must not change on any screen or Android version.

Each activity builds a WindowInsetsControllerCompat from its window and then runs the same decision tree. For the status bar it checks the preference's g() flag, then the config's notification-bar light mode "1", then falls back to a config color. For the navigation bar it does the same from API 27 (O_MR1) up. Below that, a separate branch handles it with no insets controller and uses #E3E3E3 for the light case. The dark-theme and config-color cases go to six helpers. O1.b and P1.a take the status bar, M1.a and N1.a the modern navigation bar, and Q1.a and R1.a the legacy one. Those names say nothing about intent, which is the whole problem.

I group the six by bar and API path: StatusBarStyler, NavBarStyler and NavBarLegacyStyler, each with applyDarkTheme and applyConfigColor. That reads more naturally than six separately renamed classes, and the paired methods match the two branches at every call site. I don't fold the whole decision tree into one shared helper. That would change where the light-mode checks live, and it is a bigger step than a rename. The inline light-mode code stays where it is.

Arguments stay exactly the same: the controller, the false flag, the config and the window for the first four, and just config and window for the legacy pair. I'm keeping O1.b's semantics even though its method was named b, not a. What it did becomes the status bar's applyDarkTheme. Checking which old method each new one maps to matters more than anything else here. A swapped pair would quietly paint the wrong color.

The old classes are probably referenced in more activities than the ones I have open, so I'll search the whole project for any remaining M1 through R1 imports and calls. Only once nothing uses them do I remove or rename the classes. J1, K1, L1 and X1 are out of scope. No test is needed beyond a compile check. If there is UI coverage, it should confirm that status and navigation bar colors match for the dark-theme, light-mode and config-color cases on API 27 and above and below it.